Our code refers to Sentry SDK types by opaque names such as io.sentry.g, q2 and a4. It also writes nested types with a dollar sign, as in IConnectionStatusProvider$IConnectionStatusObserver. These references need to use the SDK's real public names: Breadcrumb, PropagationContext, SentryLevel, and dotted nested types. Then the scope delegate, the breadcrumb scrubbing and the network callback will compile against the published Sentry API and be readable.

The scope wrapper class n implements IScope by delegating. C and t delegate to scopeFor(null) and return q2. L delegates to scopeFor(null) and takes a q2. e takes an io.sentry.g and delegates. r returns a4? by falling through current, then isolation, then global. Those parameter and return types are names that do not appear in Sentry's public API. What they really are is clear from how they are used: q2 is the propagation context, g is the breadcrumb, and a4 is the log level used with DEBUG. So I am switching each override to PropagationContext, Breadcrumb and SentryLevel. The behaviour stays the same; only the types in the signatures change.

I am keeping the fix to type names rather than adding wrappers or aliases. Aliases would keep the unclear names alive. The override signatures must match IScope exactly, so this rename has to land together with the callers. CrashDiagnostics builds breadcrumbs, SentryEventScrubber copies them and also needs the SentryOptions.BeforeSendCallback form, MultiCallbackListener.accept takes the propagation context, and NetworkStateCallback2 uses the observer and the level. Other names such as l0, c5 and io.sentry.c still look unclear and need a separate look. A compile against the real SDK is the main check. A small test should also confirm that r() still falls back from current to isolation to global.